The alarm edit screen reports its outcome to the alarm list screen with raw numbers (1003 for an added alarm, 1004 for a deleted one). For an updated alarm it reuses a result-code constant whose name points at the music picker. The two screens can drift apart without anyone noticing, and a reader cannot tell which code means what. Make every outcome use the result codes the alarm list screen owns. While there, tidy the same area: give the weekday list a name that says what it holds, drop a duplicated null check, and remove a needless cast when parsing the music list response.

Today the editor's network callback handles three tags. When an add succeeds it calls setResult(1003, in). When an update succeeds it calls setResult(RESULT_CODE_ALARM_EDIT_MUSIC, in). When a delete succeeds it calls setResult(1004). The comment above the add branch lists these three values as the contract with the caller. The update branch is the odd one. It borrows a constant whose name says it is about picking alarm music, so a reader has to dig to find out whether the list screen really treats it as "updated". The literals 1003 and 1004 are equally opaque, and nothing ties them to the code that reads them.

The fix is to reference the codes from AlarmClockMgActivity, the screen that starts the editor and reads its result. The add path uses RESULT_CODE_START_ALARM_EDIT_ADD, the update path RESULT_CODE_START_ALARM_EDIT, and the delete path RESULT_CODE_START_ALARM_EDIT_DELETE. Each value then has one owner and one definition. I could define local constants in the editor that mirror the numbers, but that just moves the duplication. Keeping the music-picker constant for the update path keeps the misleading coupling. I still need to look at AlarmClockMgActivity to confirm these three constants exist there with the values its onActivityResult checks. I especially need to confirm that the update code matches what it handled before, because the previous update value came from a different constant. If the numbers differ, the list screen might stop refreshing after an edit.

The weekday list is named testDates, which reads like scaffolding. It is in fact the model behind the day picker. createNewDates builds it in Monday-first order with ids 1 through 6 and 0 for 周日. It is also used to tick days by matching names from alarmEditMgItem, to seed the weekday names of a new alarm, and to build the server's integer week list, where index 6 maps to 0 and every other index to i + 1. The confirm button in the popup replaces it as well. I am renaming it to weekDayItems everywhere, including the comments that mention it. The order and the index-to-id mapping stay exactly as they are, since the server encoding depends on them.

In the time-changed listener the condition reads alarmEditMgItem != null && alarmEditMgItem != null. The second clause is a pure duplicate, so I am reducing it to a single check. This changes nothing at runtime. It only removes a line that looks like it was meant to test something else. I have no evidence of a second field that should have been tested, so I am not guessing at one.

In the music editor screen, the result of JsonParseUtil.json2Object is cast to AlarmMusicInfosBean even though the class is passed in. The editor already assigns the same call to responseCommonBean without a cast, which suggests the helper is generic and returns the requested type. I am dropping the cast there for consistency. This is worth a quick compile check to make sure the helper's signature really infers the type.

The important things to pin down in a test are the three result paths. After a successful add, update or delete, the editor should finish with the matching constant, and the list screen should react the way it did before. That means a new alarm appears, an edited alarm refreshes, and a deleted one disappears. A second check should cover weekday round-tripping. Selecting 周日 plus a weekday in the popup and confirming should still send 0 and the correct 1–6 values. It should also reopen with the same days ticked.